The single-value holder used across the project is being unified under one name and one field, `value`. Other places now read and write the holder through that field, but the HTTP/2 reader task still goes through the old `values` field. That applies when it merges peer settings, publishes them to the connection, hands them to the writer and passes them to the settings listener. This file needs to follow the shared holder so it compiles and behaves as before.

Today, when a peer SETTINGS frame arrives, the reader task copies the peer's entries into `combined` and stores the result in the `values` field of `peerSettingsRef`. It computes `delta` from the entry counts and snapshots the open streams when needed. It then reads the holder back to set `http2Connection.peerSettings`, schedules a task-type 0 `Http2ReaderTask` that casts the payload to `Adapter` and passes its contents to `listener.onSettings`, and applies the same settings through `writer.applySettings`. Elsewhere, holders created as `Adapter` are now assigned through `value`. So the old `values` accessor is probably gone or no longer the field that gets populated.

I keep the logic exactly as it is and only switch every holder access here to `value`: the write after merging, the two reads, and the payload read in case 0. The write and the reads must agree, or `onSettings` and `applySettings` would see null. I still need to check whether any other users of this holder in the HTTP/2 code reference `values`. A test should pin that after a SETTINGS frame, `onSettings` and `applySettings` both receive the merged settings, and that `peerSettings` equals them.